When a connection turns on ad blocking (or other routing that needs geo data), the after-connect work downloads geo files and then restarts the core. Two things go wrong. Once the download finishes, the foreground notification keeps showing the download's progress text instead of the connected status, such as "Welcome to Amsterdam". And if the user disconnects while that work is still running, the restart it hands to the service afterwards ends in an uncaught exception in the VPN process. The notification should return to the status, and a disconnect in the middle should end quietly.

Right now `showStatus` does two jobs: it stores the text in `statusText` and, while `tunFd` is set, posts it to the foreground notification. The geo download reports its progress through the same method. So each progress line replaces the stored status, and the last one stays on screen after the download. When `ServiceRunnable` stops Xray and launches it again with the new config, nothing puts the real status back. The worker is `Executors.newSingleThreadExecutor()`. Once the service is destroyed, probably with that executor shut down in `onDestroy`, the restart submitted by the after-connect work gets a RejectedExecutionException. No one catches it, and it goes to the default uncaught handler.

For the notification, I want `statusText` to mean only the status: connecting, then the after-connect check's text. Progress lines should only be displayed. So `showStatus` stops writing the field, and whatever sets the status writes `statusText` directly. Those callers still need a check so that the connecting and welcome texts keep reaching the field. Then, right after `launchXray` in `ServiceRunnable`, I call `svc.showStatus(svc.statusText)` so the notification shows the status again in place of the last progress line. I could instead keep a separate field for the last non-progress text. But that keeps two meanings tangled, and splitting "display" from "remember" is simpler.

For the disconnect race, I could guard every submit site with an `isShutdown()` check. That check can still race with shutdown, and it spreads the logic around. A better fix is to make the executor itself drop late work. A `ThreadPoolExecutor(1, 1, 0, ms, LinkedBlockingQueue, DiscardPolicy)` keeps the same single-thread, in-order behaviour and silently discards anything handed in after shutdown. A restart for a service that is already gone has nothing useful to do, so dropping it is correct. The class comment and the field comment should be updated to say this.

In the tests, the existing connect-with-ads test should drain the worker with an empty `executor.submit(...).get()`. It then reads notification 1 from the shadow NotificationManager and expects "Welcome to Amsterdam". The race needs a new test that holds the `/ip` answer behind a latch: the stub server waits on it for up to 10 seconds before answering. Holding the answer keeps the after-connect work in flight while the test destroys the controller. The test releases the latch, waits until `geoip_countries.dat` exists, and gives the restart a short moment to be handed over. It installs a default uncaught handler that collects throwables, restores the old handler afterwards, and asserts that the collected list is empty. The latch field starts at zero, so the other tests are not held up.

Edge cases: the test sets `controller` to null, and the teardown probably needs to cope with that. The sleep after the file appears covers the gap between writing the file and submitting the restart. If `tunFd` is already cleared, `showStatus` posts nothing, which is fine after a disconnect.